In the deals list, a deal that gets cancelled or closed, for example from the events popup on its details, stays in the active deals even though it has finished. Today the list only swaps the updated deal in place wherever it already sits. Going back to the list after cancelling, the deal should be gone from the active deals and appear in the history, placed where the current sort puts it. If the history has not been loaded yet, it should simply show the deal once it is first opened. Otherwise the list contradicts what the user just did.

The feature listens to the repository's deal subject and turns each pushed deal into Wish.UpdateDeal, which becomes Effect.DealUpdated. The reducer then maps both activeDeals and finishedDeals and replaces whichever entry has the same id. That is fine for an edit such as a fund top-up or changed take profit. But when the pushed deal's condition is finished, it is left sitting in activeDeals, because nothing ever moves a deal between the two scopes. The repository also carries deals funded from the funds dialog, so I am updating the bootstrapper's comment to say so.

I am branching on deal.condition.isFinished combined with the deal being present in activeDeals. In that case I drop it from the active list. Whether to add it to the history depends on whether the history is loaded, which I judge by finishedDeals being non-empty or isFinishedEnd being set. If the history is not loaded, I leave finishedDeals untouched, so that the first load fetches the deal from the server with the right paging. Inserting the deal into an unloaded list would make the list look loaded and probably skip the fetch. When the history is loaded, I remove any stale copy by id, append the deal, and re-sort with the current SyriRo. I could reload the history from the server instead, but that throws away scroll and paging for one row. A local sort covering every DealSortField (created, updated, closed, final profit value and percent) is enough. Reversing the comparator handles isDescending. For every other update I keep the old in-place replacement.

A test should cancel a deal through the details popup, go back to the list, and check that the active deals no longer show it. It should then open the history and find the deal listed as CANCELLED. The bot-details deals tab should likewise show a finished deal in its history.